The member-management row listeners use different names for the same things. The terminate/hold click handler reaches the row's adapter, position and views through one pair of names. The edit handler keeps two fields pointing at the same parent row context, and other row callbacks use yet other names. This makes the code hard to follow and easy to break whenever one listener is touched. All of these handlers should use one name for the parent row context and one name for the row's view references. Terminate and hold must behave exactly as they do now.

The terminate/hold click listener does its work through `actionListener.rowListener`. From that it reaches the adapter, the fragment, `displayedMembers`, the row `position`, and the row's views via `rowBinding`. For a company office it builds `companyJson` on the fragment with kpostID, activeStatus "no", admin, mobileNumber and a `userProfile`, then posts it. On a SUCCESS status, stored in the fragment's `firstName`, it shows `activeStatusLayout` and hides `terminateButton`, `holdButton` and `actionLayout`. For a Company office it also clears `nameText` and `kpostText` and sets `designationText`. It then updates the local directory to "no" and sends the SMS. Otherwise it shows `terminateButton` again, and shows `holdButton` unless the office is a Group of Members. The hold branch sends only kpostID and "no", and keeps its status in `memberRole`.

The problem is naming, not behaviour. `EditMemberClickListener` keeps both `rowListener` and `itemListener` as two final fields set to the same constructor argument. That second alias was probably added so some code could use one name and some the other. Other row callbacks call the view references `binding` and reach the adapter as `parent.parent`. Reading any one handler means first working out which alias points where.

I want one vocabulary: `itemListener` for the parent row context and `holder` for the row's view references. That matches what the edit listener already partly uses. The edit listener's own code suggests another route, which is to keep adding aliases so both names work. I am not taking it. The duplicate field is exactly what makes the code confusing, and keeping both names would leave two ways to write every access. So the edit listener drops `rowListener`, and this file switches every `rowListener` access to `itemListener` and every `rowBinding` access to `holder`. No logic moves.

Because this is meant as a pure rename, I have to keep everything else byte-for-byte the same in meaning. That covers:
- the JSON keys and values, and the "" substitution for null designation and company name;
- which fragment field holds the status (`firstName` for terminate, `memberRole` for hold);
- the order of the Toast and the two dialog dismissals;
- the progress dialog and the delayed `KatchupRoastersNewFragment` transaction.

The existing comments still hold after the rename. Those include the note that response handlers re-read `displayedMembers` at the same position, and the note that `addUserDialog` and `addDialog` must be non-null. I leave those behaviours alone rather than fix them inside a rename.

The rename only compiles if other files agree. Whatever type `actionListener` is must expose `itemListener`, not `rowListener`. The row listener type must expose `holder` with `activeStatusLayout`, `terminateButton`, `holdButton`, `nameText`, `kpostText`, `designationText` and `actionLayout`, and still expose `adapter` and `position`. The other callbacks that use `binding` or `parent.parent` are being brought in line too. I still need to search the project for any remaining `rowListener` or `rowBinding` reference, including reflective or string-based uses, before I'm done.

For testing, a successful build is the first check. Beyond that, a test should pin down that a terminate SUCCESS response hides the hold, terminate and action views and shows the inactive layout. For a Company office it should also check that the name and kpost text are blank. A non-SUCCESS response should restore the terminate button and set the hold button's visibility by office type. The hold request body should contain only kpostID and activeStatus "no". These checks would catch a mistaken mapping between old and new field names.